Screens in the buying feature reach the dependency-injection component in several different ways. Some use a per-module injection helper, others a module object or a module-local extension. The activities and fragments should all obtain their component through one shared entry point, so injection stays consistent and the old per-module helpers can be retired.

Right now ZoomViewPagerActivity injects itself in setupView with BuyingInjection.getComponent(this).inject(this). It does this before entering full screen, because the hero branch reads zoomAdapter, and only injection sets it. Other screens do the same job differently. EnquiryActivity uses a module-local getAppComponent(this), and StockDetailFragment uses BuyingModule.getComponent(this). I want everything to go through the shared extensions in app.buying. This activity is Java, so it calls the Kotlin extension through its generated class, AppComponentExtensionsKt.getAppComponent(this). The Kotlin callers use getAppComponent() and getAppComponentFromFragment() as receivers.

The call has to stay first in setupView, so the ordering comment still holds. The component the new helper returns probably needs an inject overload for ZoomViewPagerActivity. I still need to confirm that, along with the remaining callers of BuyingInjection. A test should check that zoomAdapter is non-null once setupView runs, including on the hero path.